The order detail screen crashes when it opens for an order whose hotel has no stored coordinates, or when the user's own location has never been saved. It should simply leave out the hotel distance in those cases, as the hotel page and hotel list should too. Separately, when the user taps to call the hotel without having granted phone permission, a toast asks them to enable it, but the system permission prompt never appears, so they cannot grant it from there. The prompt should actually show, so that a second tap can place the call.

In the hotel section of OrderDetailActivity, the code currently reads `address_x` and `address_y` from the hotel, plus the "longitude" and "latitude" strings from SpUtils, and passes all four straight to `Double.parseDouble`. Nothing checks them first. A hotel without coordinates, or a user whose location was never stored, therefore makes parseDouble throw, and the whole screen falls over just to fill one distance label. The swapped argument order into DPoint (latitude first) and the truncating kilometre format are correct, and I keep both.

My fix is to run the whole distance block only when all four strings are non-empty according to `StringUtils.isEmpty`. HotelAdapter already uses this check for the hotel's own coordinates, so I extend the same pattern to the stored user position. I considered wrapping the parse in a try/catch. I prefer the explicit check because it states the real precondition and matches what the adapter does. The rest of the hotel block, including the phone number text, runs as before whether or not a distance is shown.

HotelActivity has the identical unguarded block, so it gets the same condition. HotelAdapter checks the hotel coordinates but not the user's, so I add those two checks there. Because adapter rows are recycled, the adapter also has to clear `tv_distance` before the check, or a row could keep a stale distance from an earlier item. In the two activities the view is fresh for each screen. When the guard fails, the label keeps whatever the layout gives it, and I should confirm that is blank rather than a placeholder.

The guard only covers missing values. A stored string that is present but not numeric would still reach parseDouble. I'm not adding handling for that here, but it's worth keeping in mind when reviewing where these values get written.

The call dialog has a separate bug. When CALL_PHONE is not granted, it shows the toast "请开启客栈云拨打电话权限" and calls `PermissionUtils.permission(...)`. That call only builds a request object and never fires it, so the system dialog never opens. Appending `.request()` makes the prompt appear. The existing comment already expects the user to tap again after granting, so the branch otherwise stays as is: no call is placed and the dialog stays open.

UserUtils has related fragility in the same user-state area. `putUser` calls `toString()` on a possibly null expiry, and the clear routine stores 0 under "is_working", a key that normally holds a boolean. Both belong in the same cleanup.

Tests should cover several cases. The order detail and hotel screens must open without crashing when either the stored location or the hotel coordinates are missing, and the distance must be empty in that case. The known distance formatting must still appear when all values are present. Tapping the call icon without permission must show that exact toast and trigger a permission request. The hotel list must show blank distances in rows that lack data.